The test for turning the profile editor before the service answers builds its own launch intent. That intent carries only the profile name. It lacks the copy and new-profile extras that the other editor tests pass, so this test starts the editor differently from how every other test does. All editor tests should open it with the same intent, so that this test checks only the rotation case.

At present, the `editor(name)` helper builds an Intent for ProfileConfPrefScreen with three extras: CONFPROFILENAME set to the name, and CONFISCOPY and CONFISNEW both set to false. It then passes that intent straight to `open`. The rotation test, `editorTurnedBeforeTheServiceAnswersLoadsTheProfileAnew`, cannot use that helper. It needs the raw Intent twice: once to create and save the activity's state, and again to rebuild it with `setup(state)`. So it writes its own Intent by hand, and that Intent sets only CONFPROFILENAME for "Office". Whatever default the screen uses for the two boolean extras when they are missing, this test reaches the editor by a different path from the rest.

The simplest fix is to split the helper. A method that only returns the configured Intent holds the single definition of the extras. `editor(name)` then becomes a thin wrapper that opens that Intent, and the rotation test takes the same Intent and hands it to Robolectric.buildActivity for both the create and setup steps. I prefer this to copying the two missing extras into the test, because then the extras could drift apart again. Nothing else in the test class has to change. The rotation test should still check that the turned activity loads "Office" anew, now from the same launch conditions as every other editor test.